Our Robolectric tests advance the main-looper clock by repeating the same shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)) call everywhere. This adds noise and drags the Looper, Duration and shadowOf imports into every test class. We want one short, shared way to let simulated time pass, so tests read as intent and any future change to how time is advanced happens in a single place.

Across the test classes, every wait for a timer, such as the splash hand-off, the slider auto-advance, the logout delay or the swipe-refresh spinner, idles the main looper directly through Robolectric's shadow with a Duration. The tests already route the rest of their plumbing through the shared Host helper: pullToRefresh, await and fetch. So I'll give Host a method that takes a number of milliseconds and idles the main looper for that long, then use it at each call site. In ScoreGamesTabTest that covers the refresh wait after pullToRefresh and the 50 ms step inside runClockUntil. I'm passing plain milliseconds rather than a Duration so callers need no java.time import. GamesTabTest's Duration.ofSeconds calls become 5000, 1000 and 4000.

After the swap I'll drop the imports nothing uses anymore. In this file that means shadowOf, Looper and Duration. Some other classes still call shadowOf on activities or web views, so they keep that import. LaunchTest and WebviewTest need a new testsupport.Host import. The behaviour has to stay identical, because tests like LaunchTest's 1000 ms then 500 ms check and HomeActivityTest's 1900 ms then 100 ms logout check depend on exact timing. The existing assertions already pin that down.